The recorder depends on platform calls that only a vendor-modified Android provides: a second-storage state query, a "safe box" package list in ActivityManager, and an oemFlags bit on window layout parameters. On a standard SDK these do not exist, so the app cannot build or run there. It should build against stock Android and keep the same behaviour where it can: detect whether the secondary SD card is mounted, keep the app out of the recent-apps list when locking is requested, and show the wallpaper behind keyguard dialogs.

Today checkExternalSDCardMount asks Environment.get2ndExternalStorageState and treats a null state as not mounted. setLockRecentApp adds or removes the package through am.addSafeBoxPackage and removeSafeBoxPackage. The keyguard wallpaper helpers set or clear bit 0x20000 in params.oemFlags, and the reset path zeroes oemFlags entirely. None of these exist in the public SDK. For storage, the card's path, VRConst.mExternalSDCardPath, now comes from the SECONDARY_STORAGE environment variable, so I pass that path to Environment.getExternalStorageState(File). If the variable is missing, String.valueOf turns it into the literal "null". The state for that path should then probably not be MEDIA_MOUNTED, which keeps the not-mounted fallback, but this needs checking on a device that has no second card.

For the recents lock, the closest public equivalent is to walk am.getAppTasks() and call setExcludeFromRecents(set) on each task. This only affects the app's own current tasks, and it probably does not match every part of what the safe box list did, so its callers still need a look. For the window, I take the keyguard-wallpaper behaviour to map to WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER in the ordinary flags field. That is an inference from the method's purpose, not something the code states. In the reset path I must not copy the old "set to 0", because the ordinary flags hold many unrelated bits. I clear only FLAG_SHOW_WALLPAPER and update the comments to say so.

Tests should check that the mount check returns true only when the secondary path reports MEDIA_MOUNTED, and false when the variable is absent. Toggling the dialog flag should leave the other flags untouched, the reset should clear only the wallpaper bit, and the app's tasks should drop out of recents and come back when the setting is flipped.